The built-ins for a captured type constructor are currently resolved through the container of the projection's value. This lookup route needs to change so that built-ins are found through the value's type constructor instead. The cached type field on CapturedTypeConstructor also needs to hold a different kind of object.

Right now getBuiltIns in CapturedTypeConstructor reads the built-ins through projection.getValue().getContainer().getBuiltIns(). The comment above it says built-ins are found through the container of the projection's value. I want to take them from the value's own constructor, through getConstructor().getBuiltIns(). TypeConstructor already declares getBuiltIns, and this class overrides it, so a type's constructor probably gives the more direct answer. Going through the container adds an extra hop that this lookup probably does not need. I am changing the call rather than keeping both paths, since one clear route is easier to follow. The comment still mentions the container, so I should update it to match the new route.

The typeCache field changes from TypeSubstitutor to VarianceUtils. Every place that assigns or reads typeCache needs checking, along with the other files that change with this one. A test should confirm that getBuiltIns on a captured constructor returns the same BuiltIns as the projected type's constructor.